In the DB2 database-authority collector, the loop over DB2 instances names its loop variables `instU` and `instNameU`. The trailing "U" has no clear meaning, and it makes the instance name look like some special variant when it is simply the instance being processed. That makes the collector harder to read and review, since the name is used in log messages, error rows and result rows. The loop variables should have plain, self-explanatory names. Collector behaviour, output rows and message text must stay exactly the same.

The execute path walks an `Enumeration` of `DB2Instance` objects. For each one it reads the instance name and asks the instance for its local databases with `getDatabasesByLocation("LOCAL")`. If that call throws a `DB2Exception`, it logs HCVHC0204W with the instance name, SQLCODE and SQLSTATE and moves to the next instance. Otherwise it iterates the databases and builds rows. Each row starts with the instance name and the database name, then the grantee from `results[i][1]` and an authority type from `authType.get(k - 3)`. The same value also goes into the database-level error messages, the error rows built from the SQL code and state, and the "No local database is configured" message.

The only problem is naming. `instU` and `instNameU` carry a suffix whose purpose is unclear. Nothing else in the loop suggests a second, non-"U" instance variable it needs to be told apart from. A reader has to stop and wonder whether the "U" means uppercased, user or something else, when it is just the current instance and its name.

I will rename `instU` to `instance` and `instNameU` to `instName` everywhere in the loop. That covers the declaration and cast from `nextElement()`, the `getInstName()` call, the `getDatabasesByLocation` call, the "Instance name" debug log, the instance-level warning, and both row-building branches. One branch sizes rows with `colVector[0]` and the other with `colVector[1]`, and each has its own success and failure path. The final no-database message changes too. I considered a bigger cleanup, such as pulling the two near-identical row-building branches into a helper or replacing the raw `Enumeration` with generics. I am deliberately not doing that here, because a pure rename is easy to verify by eye and carries no behavioural risk.

The main risk is shadowing or collision. I need to check the enclosing method and class for an existing field or local already called `instance` or `instName`, since a clash there could either fail to compile or silently bind to the wrong variable. If some nested block declares its own `instName`, the rename would produce a duplicate-variable error. The compiler will catch that, but I should look before settling on the names. I also have to make sure no occurrence of the old names is missed. A leftover would fail compilation rather than misbehave, so the build itself guards against that.

Nothing outside this loop should need to change. The variables are local, the message IDs and catalog strings stay as they are, and the row layouts are not touched. I should still search the file for any other use of `instNameU` or `instU`, for example in a helper method that happens to reuse the name, to keep naming consistent.

For tests, the point is that output is unchanged. A test should run the collector against a stubbed instance with at least one local database and confirm that row[0] holds the instance name and row[1] the database name for both result tables. It should also force a `DB2Exception` on the instance lookup and on a database query, and check that HCVHC0204W and the database-level warning still receive the instance name as the right parameter. Finally, an instance with no local databases should still emit the no-database message with its name.